The task-dispatch classes use cryptic local and parameter names such as `l`, `poll`, `len`, `z` and `tempt`. These make the locking and queue logic harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `TaskDispatcher`, the constructor takes a `Looper l` and passes it to `super`. `pollTask` holds the monitor on `this` while it computes `len` as the size of `pending` minus one. It returns null when that is negative. Otherwise it takes and removes the element at that index, which is the last one, and hands it back through a local named `poll`. That name shadows the method's intent and reads like a verb, and `len` is really an index, not a length. I'll rename them to `looper`, `task` and `last`, so the code says it takes the most recently added entry. The sibling handlers have the same problem (`z` in `TaskWorker.isBusy`, `tempt` in `TaskQueueHandler`), so I'll rename those at the same time for consistency.

This is purely a rename. The `synchronized` block, the `< 0` empty check, and the get-then-remove order all stay as they are. Nothing outside these methods refers to locals, so no callers need to change. The behaviour of `pollTask` should be unchanged: an empty queue still returns null, and the last enqueued task still comes out first and is removed.